The map screen's code no longer agrees with itself. The view model, the effect handler and the map action handler refer to different event types and subtype names. The map holder also cannot represent the time before the Kakao map is ready. The screen should build again with one shared set of events, so camera, marker and phone-call events reach the right handlers.

MapActionHandler is a suspend function over ZalleRaState2 and branches on its MapState and CameraPosition2 subtypes. Elsewhere the view model still emits ZalleRaAction and sets old field names such as init and greenGrade, and StateEffectHandler matches on ZalleRaState subtypes. I am making ZalleRaState2 the single sealed event type: the view model emits it, the effect handler covers every subtype, and ZalleRaState becomes a plain data class with is-prefixed flags. In that sealed class the camera event is CameraPosition, so the CameraPosition2 branch has to follow the rename. Otherwise camera moves never get handled.

I am also making mapHolder hold KakaoMap?. The holder probably needs a value before the map-ready callback delivers a real map. Making it nullable is more honest than seeding it with a placeholder map. Every reader of mapHolder.value then has to cope with null. setMarkerInMap is one of them, and its parameter type and the comment about that value never being null both need a look. Tests should check that a CameraPosition event moves the camera, and that a MapState arriving before the map exists does not crash.